When the activation server answers with an update link, the startup screen shows the update message, but nothing else happens. The update is never fetched, so users stay on an old build with no way forward from that screen. When an update is offered, the app should start downloading it right away and show the downloader's progress text in the activation screen's message area.

While in this code, the RxJava and OkHttp calls in the activation presenter use short, unclear names. They should read as the ordinary library calls, with no change in behaviour.

Today `onActivationSuccess` checks `account.updateUrl`. When it is non-null, it calls `view.showWarning` with the update message, or an empty string, and stops there. The presenter already has an inner class, `MessageListener`, with a private constructor. It implements `UpdateDownloader.UpdateListener` and forwards status text to the view's message area. Its doc comment says it can only be created inside this presenter, but nothing here creates it. The pieces for downloading an update exist; they are just never connected, so the update branch ends as a dead end.

The fix belongs in that branch. After showing the warning, I create `new UpdateDownloader(activity, new MessageListener())`, store it in the presenter's `downloader` field, and call `downloadUpdate(account.getUpdateUrl())`. I keep the warning so the user sees the server's message while the download reports progress through the listener. I start the download in the presenter rather than the view because the listener can only be built here, and the presenter already owns the `activity` the downloader needs. I also rewrite the listener's doc comment to say the presenter creates it when an update is offered, because the old wording now describes a class nobody uses.

A few edge cases need a look. The branch compares `updateUrl != null` but passes `getUpdateUrl()`. I need to confirm that the getter returns the same field and does not reshape it. Each successful activation that carries an update URL replaces `downloader` with a new instance. I should check what `UpdateDownloader` does if an earlier download is still running when that happens. `dispose()` clears the disposables and finishes the view, but it does not touch `downloader`. Whether a download keeps running after dispose depends on `UpdateDownloader`, and that still needs checking. The order of branches does not change: an update URL wins over `result == 2`, and the invalid-account path is unaffected.

The other part is readability. `fetchActivation` builds a client from `HttpClientFactory.createClient()` and adds a `HeaderInterceptor`. It sets two boolean fields to true, which I read as follow-redirects and follow-SSL-redirects. It then wraps `requestActivation` in a callable-based observable. I rewrite these as `OkHttpClient.Builder`, `addInterceptor`, `followRedirects(true)`, `followSslRedirects(true)`, `Observable.fromCallable`, and `build()`. The subscribe chains in activation and in the connectivity check become `subscribeOn(Schedulers.io())` and `subscribe(...)`, and `disposables.a` and `b` become `add` and `dispose`. The observe scheduler, `io.reactivex.a.b.a_2.a()`, is probably the main-thread scheduler. I leave that call as it is, because I haven't confirmed what it maps to.

Other files have to move with this. `JsonPostClient`'s constructor must accept `OkHttpClient`, since `requestActivation` now passes `httpClientBuilder.build()`. `HttpClientFactory.createClient()` must return `OkHttpClient.Builder`, and `UiHelper`'s connectivity check uses the same builder. The startup activity that hosts this presenter needs to stay compatible with the view calls the presenter makes.

A test should cover the update path. Given an `AccountInfo` with an update URL, the view gets the warning, a downloader is created and asked to download exactly that URL, and listener messages reach `view.showMessage`. Given an account with `result == 2` and no update URL, no download starts and the error path runs as before. The connectivity and activation flows should behave the same after the renaming, including that `dispose()` cancels in-flight requests.